When a takeout order is submitted, the amounts sent do not match the ones on screen. The page shows the server-computed order total, delivery fee and lunch-box fee (订单总价, 配送费, 饭盒费), but submission sends the locally summed goods total for all three amount fields and fixes the delivery fee and packing charge at "0.00". The server can then record and charge a different sum from the one the customer saw. The submitted order should carry exactly the amounts shown, with two decimals. Before any fee answer arrives, it should keep today's local total and zero fees.

Today the fee callback in TakeOrderActivity takes an OrderFeeBean and writes its delivery fee and other amounts into the text views. It keeps nothing, and a null reply leaves the earlier amounts on screen. toPay then builds the order JSON's totals only from totalPrice. It formats that value with "%.2f" into amountPayableForOrder, orderAmount and totalAmount, and hardcodes deliveryFee and packCharge to "0.00". The callback comment says totalPrice is not touched by the fee answer, so the screen and the request come from different sources. That is the cause of the mismatch.

I will store the last non-null OrderFeeBean in a field when the callback receives it. That matches the null rule, because the stored fee stays in step with what is displayed. In toPay, each amount comes from that stored fee when it exists and falls back to totalPrice or zero when it does not. I could write the server values into totalPrice or parse them back out of the text views, but totalPrice is the local goods sum and probably feeds other logic, and parsing "¥"-prefixed text is fragile. The three totals and packCharge keep "%.2f" formatting. The delivery fee is already printed with "%s" on screen, so I pass the bean's value through as it is, probably a string. I still need to check the getter types on OrderFeeBean so the "%.2f" calls get numbers and not nulls.

One edge case is a stale fee: if the cart or coupon changes and no new fee request is made, the old amounts would be sent. I should check that every such change triggers a fresh request. A test should cover three cases. Before any fee answer, toPay sends the local total three times and "0.00" fees. After an answer, it sends that answer's values with two decimals. A later null reply keeps the earlier values.